The collection list presenter uses parameter names in its two mapping functions that do not match what they hold. Both the subject branch and the product branch call their input "shopCollectionItemBeen" or "shopCollectionBeen". Those names suggest the list already holds collection items, but it holds raw subject beans in one branch and product beans in the other. This makes it harder to follow the conversion from server results into collection items, and easier to mix the branches up. The names should say which kind of bean each list carries. Behaviour must stay exactly the same.

There are two anonymous Function mappers in the presenter. In each, apply takes the list that comes out of handleCommonResult and passes it to a private toCollectionItems helper. The helper builds an ArrayList and, when the list is non-null, wraps each bean in a ShopCollectionItemBean. The subject branch uses code 3 and the product branch uses code 1. The input lists are typed List<ShopSubjectItemBean> and List<ShopProductItemBean>. Their parameter names, shopCollectionItemBeen and shopCollectionBeen, instead describe the output type and use an awkward plural. That mismatch is the whole problem: someone reading the code cannot tell from the name which side of the conversion they are looking at.

I will rename the parameters to subjectList and productList in both apply and toCollectionItems, so that each name matches its element type. I am keeping the names branch-specific rather than using one generic name like "items" for both mappers. The branch is the thing a reader needs to keep straight, because the stored code (3 versus 1) has to match it.

The rename stays inside the method signatures and bodies. Everything else stays as it is: the null check, the empty-list fallback so setData always gets a list, the codes and the comments. Related presenters and adapters are getting the same kind of naming cleanup. In the cart presenter, location becomes cartIds and action becomes collectionType. In the home adapter, location becomes bannerType and the misleading boolean itemCount becomes canLoop. So this change fits a broader pass, and it touches no interfaces here.

A test would not see any difference, since these are parameter names only. Existing checks are still worth keeping or adding: a null server list yields an empty list, a subject list yields items carrying code 3, and a product list yields items carrying code 1. Compiling is the main verification.